The login validation method in LoginActivity takes its EditText ids under a parameter name, `idsETest`, that reads like a leftover from testing. The name should say what the argument holds, so the login flow is easier to read and matches the naming cleanup elsewhere.

`verifData` receives an array of EditText ids and runs three checks in order. It passes the array to `Tools.validateETexts` to confirm both fields are filled. It reads the values with `Tools.getValueET`, where index 0 is the user and index 1 the password. Then it checks the email pattern before building the request. The parameter name `idsETest` is unclear and suggests test scaffolding, so I'm renaming it to the plain `ids`. The comment that explains the index order names the array too, so I'm updating it to match.

This is a pure rename. Every use is inside the method body, so callers pass the array positionally and are unaffected. The order of the checks and the index mapping stay exactly the same. Behaviour doesn't change, so no new test is needed. An existing login test should still pass, with filled fields and a valid email reaching the request.